In CancelOrderScreen, visibility is set with raw integers 8 and 0 when category is 11124. Readers have to remember what those numbers mean. The trade screens should use the named Android visibility constants instead, so intent is obvious and the code matches the rest of the module. Behaviour must stay the same.

When category equals 11124, CancelOrderScreen hides contentContainer and shows bottomContainer. Each call has a null check. The values passed are the bare literals 8 and 0, which are View.GONE and View.VISIBLE. The behaviour is correct, but a reader cannot tell at a glance whether 8 means GONE or INVISIBLE. Other trade screens have the same habit, and one even carries comments explaining what 0 and 8 stand for.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The file imports ViewGroup but not View. Since the constant values are the same, nothing changes at runtime. The null guards and the early return stay as they are. The same cleanup is going into the sibling screens, including Toast.LENGTH_SHORT and KeyEvent.KEYCODE_SEARCH where those literals appear. A test only needs to pin that category 11124 still leaves the content container gone and the bottom container visible.